The attendance WebSocket manager only records the live socket once a connection opens, and any socket's close or failure callback clears that record. After a reconnect, a late callback from an older socket can wipe the reference to the newer connection, flip the shared state to CLOSED or FAILED, or start an extra reconnect. A socket that is still connecting is not tracked at all. The manager should track the socket from the moment a connection starts and ignore events from sockets it has replaced. Heartbeats should still go out only once the connection is really open.

Right now `doConnect` calls `client.newWebSocket` and drops the returned socket. `socketRef` is filled only inside `onOpen`. `onClosed` and `onFailure` set it to null without checking which socket they belong to. `onOpen` and `onClosing` also update `currentState` for any socket. Each listener is tied to one socket, but all of them write to the same `socketRef` and `currentState`.

That is the cause. Because `doConnect` also runs from the delayed reconnect, several sockets can exist over time. A stale `onFailure` or `onClosed` from an old socket, arriving after a newer one has opened, nulls the live reference. `sendVideoHeartbeat` then quietly returns false while the connection is fine. The stale callback also sets the state to FAILED or CLOSED and calls `scheduleReconnectIfNeeded`, so a second connection can start. A late `onOpen` from an old socket could likewise take over `socketRef`. Also, nothing holds a socket while it is connecting, so other code that reads `socketRef` probably cannot reach it. I still need to check how `disconnect()` uses the reference.

My plan is to store the result of `newWebSocket` in `socketRef` right away and treat that reference as the single owner. Each callback first checks that its socket is the current one. `onClosed` and `onFailure` clear the reference with `compareAndSet(webSocket, null)`, so only the current socket can clear itself. One alternative is a per-connection generation counter captured by the listener. That would work, but identity comparison with the socket already held is simpler and needs no new field. There is a race, though: OkHttp calls back on its own threads, and `onOpen` or `onFailure` could fire before `newWebSocket` returns and the reference is written. The check would then see a mismatch and drop a real event. To close this gap I make `doConnect` synchronized and do the identity check in a small synchronized `isCurrent`. A callback then waits until the assignment is done. The callbacks run on other threads and `doConnect` holds the lock only briefly, so I don't expect a deadlock. I also need to confirm that `onMessage` and any other listener method are handled consistently.

Filling `socketRef` before the open happens changes what a non-null reference means. `sendVideoHeartbeat` already requires `currentState == STATE_OPEN` as well, so it still won't send on a socket that is still connecting. Its comment and the field note should now say the reference is set when the connection starts, not in `onOpen`.

Tests should cover these cases. A failure or close from a replaced socket leaves `socketRef`, the state and the reconnect schedule unchanged. A stale `onOpen` does not take over. A failure delivered before `newWebSocket` returns is still handled. A heartbeat returns false while the socket is still connecting.